Several deep link navigation effects have names that say nothing about where they lead: SignalEffect, TriggerEffect, PlainEffect, SimpleEffect, BareEffect, MarkerEffect and NoticeEffect. Whoever handles a deep link cannot tell which screen each effect opens without tracing it back. Each effect should be named for its destination so that the code mapping links to screens reads plainly.

The sealed class DeepLinkEffect has descriptive entries alongside the opaque ones, such as NavigateToScanAndPayEffect, NavigateToLocationEffect and ChangeCurrentCampusEffect. The opaque ones are plain objects with no payload, so their names carry all of their meaning. Right now that meaning is missing. I am renaming each of them to match the NavigateTo… pattern, for favorites, send gift, refer a friend, history, rewards and offers, mobile pay and home. The NavigateTo… pattern already sits in the class. I don't want a single effect carrying a destination enum, because the payload-free objects already work as a fixed set of destinations, and splitting them would change every `when` over them. DataFreeEffect and the data classes keep their shape.

Because these are renames, every reference needs to change with them. That probably includes the new DeepLinkViewModel, which emits these effects, and whatever activity collects them, likely BaseMainActivity. I still need to check that each old name maps to the screen I am giving it and not to a neighbouring one. A test should confirm that each call-to-action type produces the effect with the matching destination name.